The click routing code, like several other screens, does its string work (prefix checks and placeholder substitution in URLs) through a helper imported from an unclear package instead of the Kotlin standard library. That is hard to read and to trust. The wanted outcome is the same link opening and URL building, done through the standard Kotlin string functions, with case-sensitivity spelled out at every call.

Today ClickRouter imports StringsKt from the unclear Ad package. It uses it twice. First, to check whether a link starts with "http://" or "https://", and to prefix "https://" when neither matches. Second, to put the record id into the "/holidays/compensation/increased/{ID}/details" path. The sibling files use Ad.A_2 and Ad.D_2 with short names like g and h, and they are moving to kotlin.text.StringsKt. So this file should use the real standard library too. I switch the import to kotlin.text.StringsKt and call startsWith and replace with an explicit ignoreCase of false. Java cannot use Kotlin default arguments, so the flag has to be passed. False keeps the matching case-sensitive. I assume that matches what the old helper did, but I still need to confirm it. If the old check ignored case, a link like "HTTP://..." would now get an extra "https://" in front.

replace swaps every "{ID}", and the path holds only one, so the result for id 42 is still ".../increased/42/details". In the other files, the h helper becomes replaceFirst. Here only replace is involved. A test should check three things: a scheme-less link gets "https://", an existing https link is left as it is, and the holiday detail URL has the id in it.